The subject preferences in the compliance module config should be a read-only map, not a mutable one. Callers should not be able to change the map through the config. The config's JSON adapter must accept that type and still read and write the field as before.

The adapter currently declares `nullableMutableMapOfStringSubjectPreferenceAdapter` as `JsonAdapter<MutableMap<String, SubjectPreference>?>`. It also holds `_subjectPreferences` as a `MutableMap` while reading. The underlying Moshi type token is already built from `Map::class.java`, so the runtime behaviour doesn't depend on mutability. The constraint is Kotlin's type checking. If the `subjectPreferences` property becomes a plain `Map`, reading still compiles, because a `MutableMap` is a `Map`. Writing probably breaks, though: the adapter expects a `MutableMap` but gets a `Map`.

So I'm changing the declared adapter type and the local variable to `Map<String, SubjectPreference>?`. I'm leaving the `Types.newParameterizedType` call alone. I'm also keeping the field name as it is, even though "Mutable" in it is now inaccurate, so that any other references don't have to change. The event-data adapter needs the same adjustment. A test should round-trip a config through Moshi with `subjectPreferences` populated, absent, and explicitly null, and check that the entries survive.